The factories in app.ads3 are built on several overlapping interfaces and helper classes: Factory, ContextSource, Preconditions2 and similar. Because of this, a ContextHolder2 context provider cannot be wired into PackageNameProvider. Please consolidate so it works with the shared provider and precondition types the other factories are moving to.

Right now PackageNameProvider implements Factory<String> and casts contextProvider to ContextSource, calling context() on it. It passes the package name to Preconditions2.checkPackageName before returning it. The other factories are being unified onto Supplier, Provider, ContextHolder2.getContext() and a single Preconditions class. If this class keeps casting to ContextSource, handing it the ContextHolder2 that ComponentFactory and PlayerServiceFactory use fails with a ClassCastException. So I'm switching the interface to Supplier<String>, casting to ContextHolder2, calling getContext(), and routing the check through Preconditions.checkPackageName. I'm also updating the javadoc so it names ContextHolder2.

I'm keeping the concrete cast, not calling contextProvider.get(). That matches the pattern in the sibling factories, even though ContextHolder2 also implements get(). A wrapper such as SignalModule will therefore still fail the cast, and that is intentional. ComponentFactory already casts nameSource to PackageNameProvider and calls get(), so that call path stays consistent. Whatever still refers to Factory, ContextSource or Preconditions2 needs a look. A test should check two things: a ContextHolder2 yields its package name, and a null or empty name throws IllegalStateException("No package name").